The terms management screen builds its top bar and its delete-confirmation dialog text from a lambda class, U2.b5, that nothing in the project appears to provide, so this part of StoreUpdate probably can't build. Both pieces should be drawn by a composable class the app already has, passing the same captured values, so the screen compiles and renders its top bar and delete prompt as before.

StoreUpdate wraps two pieces in Z.f_2.b: the top bar content, keyed 630275681 and built from new b5(onBack, messageHandler, termsState, showClearDialog, 4), and the delete dialog's text, keyed -1555126443 and built from new b5(messageHandler, model, termToDelete, pendingDelete, 3). Its import of U2.b5 probably points at nothing, and I still need to confirm that across the project. app.quicknote2.ContentLambda is already written as a kind-switched composable. It takes captured values plus a trailing kind int, like the neighbouring ActionDialogContent and ComposableWrapper. So I'll construct that class at both call sites with the same arguments in the same order and the same kinds, 4 and 3, and drop the import. Writing two new single-purpose classes would only copy the kind-switch pattern the package already uses.

I need to check that ContentLambda has a constructor taking four objects and an int, and that kinds 3 and 4 cast their slots to the types StoreUpdate passes. For the class to compile, its other kinds also need their pieces: the overflow menu's label singleton and row-click action, its controller type, the activation-code field label, the speech model section, and the redeem state fields it reads. A test should render the terms screen and check that the top bar and its back action work. It should also open the delete confirmation for a term and check that the dialog text appears for that term.